The equality checks in our grid item models go through the unnamed `Objects2` helper for nullable field comparison. Across files it is called two ways, `Objects2.equal` and `Objects2.areEqual`, which is inconsistent and unclear. These `equals` methods should use the standard Kotlin runtime's null-safe equality helper everywhere, with field-by-field equality semantics left exactly as they are.

`ApplicationInfo2.equals` returns true for the same instance. Otherwise it requires another `ApplicationInfo2` that matches on `serialNumber` and `index` by `==`, and on `componentName`, `packageName`, `icon`, `label`, `customIcon`, `customLabel` and `folderId` through `Objects2.equal`. The helper is probably a null-tolerant equals, but the name alone doesn't tell a reader that. Sibling classes call `Objects2.areEqual` for the same job, so one helper carries two spellings. I'm switching all of these to `kotlin.jvm.internal.Intrinsics.areEqual`. It has a clear null-safe contract and is already on the classpath wherever Kotlin runs. I'm not adding a second local wrapper.

The swap is mechanical. Primitive comparisons stay as they are, and so do reference comparisons of the `associate` enum. So do the direct `.equals` calls on `doubleTap`, `swipeUp` and `swipeDown` in `ApplicationInfoGridItem`, which keep their existing null behaviour. Every file that imports `Objects2` needs its import replaced, and afterwards I should check whether `Objects2` has any users left. A test should check that equality holds when both fields are null, fails when exactly one is null, and otherwise matches ordinary `equals`.